Our view models, ScanErrorViewModel among them, are marked with opaque internal annotations whose meaning is unclear to readers. Marking them with the standard Hilt and javax.inject annotations makes it plain that Hilt provides them and constructs them through dependency injection. That keeps the code understandable and consistent across modules.

Right now ScanErrorViewModel is annotated at class level with an annotation called `a`, imported from `com.valsafen.android.internal.kc0`. Its constructor carries the fully qualified `com.valsafen.android.internal.fh0.a`. Many other view models use the same pair, among them QrCodeScanViewModel, SettingsViewModel and ProductViewModel, so they are probably meant as the Hilt view-model marker and the inject marker. Nobody can tell that from the names. A couple of files already point at `com.valsafen.android.internal.hilt.HiltViewModel` and `internal.inject.Inject` instead. I'll switch everything to `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`, which say what they do.

In this file I'll swap the `kc0.a` import for the HiltViewModel import and write `@javax.inject.Inject` fully qualified on the constructor, matching the other files. I still need to check whether `a` from `kc0` is used anywhere else in the file before I drop the import. The constructor parameters stay as they are. The real test is that the Hilt graph still compiles and that the view models still resolve through `hiltViewModel` and `by viewModels`.